The countdown service is hard to read and is falling out of step with the shared utilities. It fetches a moment's target time with a getter-style call while other code is moving to plain property access. It calls the absolute-value helpers as functions, although elsewhere they are already read as properties. Its lifecycle logging goes through a call named `j.g`, whose meaning is unclear. I want the service to use the same readable helper forms as the rest of the app and to log through a clearly named logger. Its behaviour must stay exactly the same.

Today `CountdownService` does three things that depend on the shared helpers. `NearestFirstComparator` orders moments by the absolute distance between each `getTargetTime()` and now. `refreshMoments` takes the first moment's target time to schedule the next update. `scheduleNextUpdate` turns the seconds difference into an absolute count. Each of these calls the helpers as functions: `getTargetTime()`, `absLong()` and `absInt()`. The `onCreate` and `onStartCommand` hooks log through `j.g`, and that name says nothing about what it does.

The need is consistency. The list sorting in `customSort` already reads the distance as `.absLong`, and `CountdownView` already reads `.absInt` as a property. The alert code is moving from `absInt(...)` to `duration.seconds.absInt` and from `getTargetTime()` to `targetTime`. Once `targetTime` becomes a property, this service will probably stop compiling unless it follows along. I will switch every call site here to `targetTime`, `.absLong` and `.absInt`, and import `targetTime` in place of `getTargetTime`. I considered keeping function-form wrappers so this file could stay untouched. I decided against it, because that keeps two spellings of the same helper alive, and those two spellings are the very inconsistency I am removing.

For logging, I am replacing `j.g` with `Logger.i` from `com.orhanobut.logger`. The name makes it plain that these are info-level lifecycle messages. The alert service logs through `LogUtils`, so the project will still have two logging paths. That is worth noting, but it is not something to fix here. I also still need to check that `Logger` is set up at application start; if it is not, these lines may print nothing.

None of the arithmetic changes. The comparator still compares absolute millisecond distances from `now`. `scheduleNextUpdate` still clears pending callbacks before posting a new one. Moments that are equally far away in the past and in the future still compare as equal. A test should pin two things: that `NearestFirstComparator` puts the moment with the smallest absolute distance first, whether its target time is in the past or the future; and that `scheduleNextUpdate` returns the absolute number of seconds for a target time that is already in the past.